DiffListUpdater misbehaves when submissions arrive quickly one after another. Each submission computes its diff off the main thread against whatever `list` holds at that moment. If another submission lands on the main thread in between, the diff can be computed against a list that no longer matches what the adapter shows. An older submission finishing late can also overwrite a newer one. The result is wrong or inconsistent RecyclerView updates, and possibly index errors. The latest submitted list should always be the one that ends up shown, and stale submissions must not replace it. Every caller's completion callback must still run.

Today the submit function snapshots `newItems` into `newList` and launches a coroutine on `Dispatchers.Default`. That coroutine reads the shared `list` field: to decide whether it is empty, and inside the `DiffUtil.Callback` for `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. Only afterwards does it switch to `Dispatchers.Main` to assign `list = newList` and notify the adapter. Two submissions can be in flight at once. One can reassign `list` on the main thread while the other's diff is still running on a background thread. The old size and the indexed reads then disagree mid-calculation. Nothing stops an earlier submission from completing last and winning.

I'll capture `oldList = list` at submission time, on the caller's thread, next to `newList`, and use it for the emptiness check and all three callback methods. That makes each diff self-consistent. I'll also keep a `generation` counter that each submission increments and records as `submitGeneration`. In each of the three main-thread blocks (empty-list path, successful diff, and the fallback after a failed diff), a submission whose generation is no longer current skips the assignment and adapter notification. It still invokes `completion`, so no caller is left waiting. I prefer this to cancelling the previous job: the completion contract stays simple, and cancellation would not stop a `withContext(Main)` block that has already started. The counter is only read and written on the submitting thread and inside Main blocks. That probably means callers submit from the main thread; I should check that.

One edge case is a stale submission whose `oldList` was empty. It now bails out instead of calling `notifyDataSetChanged`, which is correct because the newer submission will handle the display. Tests should submit two lists back to back and assert that `currentList` ends up equal to the second. They should also check that both completions fire, and that the adapter never receives updates from a diff computed against the wrong base list.